The desk screen works out this computer's capabilities on its own. It runs discovery again and rebuilds the tag list from the facts and the staff skills setting. That list can drift from the capabilities the local inventory entry already reports, so the machine's row in the ensemble and the on/off state of the directory switches may disagree with what is actually offered. It also runs discovery twice for each refresh. The desk should show exactly the capabilities and facts the local inventory entry carries, so every view of this machine agrees.

Today `Desk` feeds `Discovery.facts()` into `ensembleOf`. There it calls `Inventory.tags(facts, config.staffSkillsRaw)` to fill the capability string of the local `TeamMember`. In the same function it already loads `Inventory.local(config)` as `mine` and uses that for the name, the entry and the repo count. `Machines` does something similar: its `produceState` pairs a fresh `Discovery.facts()` with `Inventory.local(config)`. It then recomputes the tags to decide which directory lines are off, and passes those facts to `Inventory.setShared` when a switch is toggled.

The trouble is that the local inventory entry already has `capabilities` and `facts`. The desk ignores them and builds its own copy. If the entry applies anything beyond `Inventory.tags` when it fills its capabilities, the two can diverge. An example would be the `tag:` switches saved through `setShared`, though I still need to check how `InventoryEntry` computes `capabilities`. Then the "me" row and the directory's off flags would say one thing while helpers and Chief see another. Each tick also runs discovery a second time for no gain.

So I read from the entry. `ensembleOf` drops its `facts` parameter and uses `mine.capabilities.joinToString(",")`. The call in `Desk` stops passing `Discovery.facts()`. In `Machines`, the produced state becomes a single nullable `InventoryEntry`. A line is off when its tag is not in `e.capabilities`, and the toggle hands `e.facts` to `setShared`. I prefer this to keeping the pair and only swapping the tag source. Keeping the pair would leave a second snapshot of facts that could differ from the one the entry was built from. I'll add a short comment saying the capabilities are the tags offered here, with the switched-off ones left out.

On edge cases: while the entry is still loading, `entry` is null, so `local` stays null, just as it does today. Lines with no tag are never off and have no toggle, and that stays the same. After a toggle, `shared++` re-keys the `produceState`. The entry reloads and the off state should reflect the new switch, provided `Inventory.local` rereads the stored sharing each time, which is worth confirming. The staff machine path in `ensembleOf`, where `node` is null, never touched the facts, so it does not change.

A test should build a local entry whose capabilities differ from the raw `Inventory.tags` output, for example with one tag switched off. It should then check that the "me" member's capability string and the directory's off flags match the entry's `capabilities`. Another check should confirm that toggling a line calls `setShared` with the entry's own facts and the matching `tag:` key.